The slider screen no longer builds against the current libraries and project classes. It calls the view pager, its adapter, the support action bar and the toolbar through short, unclear method names, and it uses an anonymous page-change listener of an unclear type. It also still uses old names for the slider state, the layout's buttons, the home tab's web view, the session and the injection component. The screen should compile against the real APIs and behave as it does now: the title and counter, page tracking, overlay buttons, toolbar setup and dependency injection.

Today the activity talks to its collaborators through names I cannot resolve against the real libraries. The pager adapter's item count is read with d(). The support action bar is configured with x(true), z(false), w(false), A(false), y(false) and B(false), and later checked with o() and shown with F(). The toolbar's insets are cleared with H(0, 0). The page listener is registered with c(...) on an object of the unclear type ViewPager.j_2, whose callbacks are a, c and d. None of these are the public AndroidX names, so the class cannot build. The fix is to call the documented methods: getCount, the setDisplay… family, isShowing, show, setContentInsetsAbsolute, and addOnPageChangeListener with an OnPageChangeListener.

The mapping has to follow what each call does, not just the order of the letters. The argument values stay the same: true for home-as-up, false for the other five. The listener callbacks take their real names with the same bodies. The three-argument callback becomes onPageScrolled. The one that only receives an int and does nothing becomes onPageScrollStateChanged. The one with the orientation logic becomes onPageSelected. This matches the parameter shapes that are already there.

The project-side names have drifted too. The slider state is read through getHasProfile and getProfileInfo. The binding uses requestBudgetButton and callVendorButton. The home tab exposes getWebController with evaluateScript, the session has getCurrentView, and the component has inject. I plan to switch to the current names: getGalleryEnabled and getConfig on the state, requestBudget and callVendor in the binding, getWebView with runJavascript, getCurrentScreen, and visit on the built component. The state's config is still held as a ProfileInfo. ProfileInfo needs the accessors the slider depends on, such as isTrackingEnabled, getLeadUrl, getButtonText, getShowActions, getTrackingCategory, getTrackingPath, getTrackingLabel and getTrackingData. Each of those maps onto one of its existing fields. The state class, the layout ids, HomeTabsView, the web view type, the session and the component builder all live elsewhere, and each still needs a look so that these names really exist with compatible types.

I considered adding thin adapter methods in the activity that keep the old names. That would leave the screen tied to names nobody else uses. Calling the real APIs directly is simpler and matches how the neighbouring pusher and Picasso code is being brought in line.

The null handling should stay exactly as it is. getGalleryEnabled returns a Boolean, so it is null-checked before it is unboxed, in both the tracking condition and canShowOverlay. getShowActions is also a Boolean and gets the same treatment. bindActionButtons still assumes a non-null config, which is fine because refreshContent only calls it after canShowOverlay. The phone check still hides the call button on null or empty, and the lead click still finishes the activity only when the URL is non-empty. One thing I want to confirm on a device: the custom title view must still appear even though the custom-display flag is passed false.

A test should pin down several things. The subtitle for position 2 should read "3/" followed by the adapter's getCount. canShowOverlay should return false when the enabled flag or show-actions is null or false. The tracking script should be built from the config's category, path with the position appended, and label. The toolbar's content insets should be zero after setupToolbar. The lead and call buttons should show and act according to the config values.